When a caller turns on scalar metrics collection through the setter for a monitor type other than AzureLoadBalancer or AzureAppService, getData never prepares the scalar map. Afterwards getScalarMapWithData returns null, or a map left over from an earlier call. Any monitor type with scalar metrics enabled should get a fresh, populated map.

Today getData sets isScalarMetricsMapNeeded to true for AzureLoadBalancer and AzureAppService, and creates a new scalarMetricsDataMap inside that same branch. The comment near there says the flag can also be set through setIsScalarMetricsMapNeeded. So a caller can turn the flag on for another monitor type, but the map is only created when the monitor type matches. getPerformanceMetrics then probably finds no map to fill, or fills one from a previous resource. The fix is to split the branch: the monitor-type check only sets the flag, and a second check creates the map whenever the flag is true, however it was set.

I prefer this to adding more monitor types to the string comparison, because it respects the setter the comment already points to. The comment inside getScalarMapWithData also needs new wording, since the null case now depends on the flag and not on those two monitor types. A test should set the flag through the setter for some other monitor type, call getData, and check that getScalarMapWithData returns a non-null map that is fresh on each call.